When an address is added or edited, the address list only refreshes because the success result code happens to equal 1, the same value as the ADD_ADDRESS request code. That coupling is fragile: changing either value would silently stop the refresh. The check should rely on the add/edit screen's own success result.

Right now onActivityResult refreshes through presenter.getAddress() when the request code is ADD_ADDRESS or UPDATE_ADDRESS and the result code equals ADD_ADDRESS. The comment admits this works only because the add/edit screen reports a saved change with result code 1, the same value as ADD_ADDRESS. The code compares a result code against a request-code constant, which reads as a mistake and breaks if either number changes. I want to compare against the constant the add/edit screen defines for success, AddressAddActivity.SUCCESS. That screen probably already sets its result through that constant, but I still need to confirm that it exists and is visible here.

The request-code check and the super call stay as they are. Cancel or any other result code still leaves the list alone. A test should open both the add and the edit paths, return SUCCESS from each and confirm that getAddress is called. It should also confirm that a canceled result does not trigger a refresh.